The two font singletons in TextWrapper are named `ui` and `menu`, and their classes are `Ui`, `Menu` and `Font2`. These names say nothing about what the fonts are. `Menu` is not only used for menus. It also draws dialog titles, the blinking timer and negative score popups. The fonts, their types and every call site should get names that describe their role: a plain style and a highlighted style.

Right now the TextWrapper constructor builds a `Ui` and a `Menu`, stores them in the public statics `ui` and `menu`, and makes `ui` the default `font`. It also calls `new FontRenderer()` and throws the result away. `setFont` accepts a `Font2`. The class comments already describe one as the plain font and the other as the highlighted font, so the code names should say the same. I'm renaming the types to `PlainFont`, `HighlightFont` and a `GameFont` base, and the statics to `plainFont` and `highlightFont`. I'm also dropping the discarded `FontRenderer` construction, though first I should check that its constructor has no side effect anything depends on.

Apart from the dropped `FontRenderer` call this is a rename, so the order of initialization must stay the same: the plain font is still the default, and init still has to run before any wrap or draw call. Every call site needs updating, including RankingScreen, MessageBox, ScorePopup, CountdownTimer and GameScreen2. In RankingScreen the ternary can drop its `(Font2)` cast now that both branches are `GameFont`. A compile of the whole project is the real check. Beyond that, it's enough to confirm that `drawWrappedText` still uses the plain font by default.